The gateway method for joining a party takes two parameters named `id` and `id1`. Those names say nothing about which is the owner's uid and which is the dance/record id. Callers pass a record id as `id1`, and it is easy to put the value in the wrong slot. The parameters should have descriptive names so every call site reads clearly.

`ServiceGateway.checkAndJoinParty(id, id1)` defaults both parameters to -1 and forwards them in order to `PartyService.checkAndJoinParty`. Judging by the values the call sites pass, the first is the party owner's uid and the second is the dance/record id. In this header view, each of the three ranking slots calls it with `id1 = userInfo.userRecord!!.recordId` when the user `isJoiningParty`, and otherwise opens the person info page. I'm renaming the gateway parameters to `ownerUid` and `danceId` and keeping their order and defaults. Only the names change, not the behaviour.

Kotlin named arguments break at compile time on a rename, which is useful here: every caller that uses `id1 =` has to switch to `danceId =`. That covers this view's three listeners and the chat, mask-rank and ranking-list call sites. Any positional or `id =` callers elsewhere still need a check. Then -1 keeps reaching `PartyService` as the owner uid and the record id reaches the second slot. The `!!` on `userRecord` is unchanged. A test should confirm that the record id still arrives as the second argument.